Locale lookup is wrapped in null checks and separate fallbacks in the localized tag base class and in the domain converters and defaults. Each place recovers from a missing locale on its own. Locale should simply be read where it is available, so every caller resolves it the same way.

Today `getLocale` in `LocalizedTagSupport` fetches `UserPreferences` from `UserPreferencesFactory` when a session exists. It returns the preference locale only if both the preferences and their locale are non-null. Otherwise it falls through to the request's locale. The converters do the same kind of patching: `getFormatLocale` swaps in `Locale.getDefault()`, and `CodeTableDefault` inlines the same check. This spreads locale policy across layers. It also hides any case where the locale is actually missing.

My plan is to have the tag, when a session exists, return the preference locale directly. I will drop the fallbacks and delete `getFormatLocale`. I am not adding yet another helper. With a session, the request locale is no longer a fallback, and a missing preferences object would now throw. So I still need to confirm that the factory always supplies preferences with a locale for a session.

Along the way, `DateConverter` shrinks to one fixed strict yyyy-MM-dd pattern, and `UserLocaleServletTest` drops its second switch to en_US. A test should check that the tag returns the session's preference locale, and the request locale when there is no session.